The file list in this fragment misbehaves around paging and filters. Load-more decides the list is finished by comparing the rows received with the total page count. So paging either stops too early or keeps asking for pages that don't exist. When a load-more request fails, the footer never leaves its loading state, and the page counter has already moved past the page that failed. Filter requests for the course and file-type menus can also finish after the user has left the screen or changed the filter. Paging should follow the reported total and recover from errors, and stale requests should not act on the screen.

Today the success callback of getData sets pageCount from pageTotal, adds the rows and refreshes the adapter. It then calls loadMoreEnd when dataList.size() is less than pageTotal. That compares a row count with a page count, which are unrelated numbers. The list ends whenever a page holds fewer groups than there are pages, and it keeps going otherwise. The correct test is whether the page just requested has reached the last page, so I compare PageIndex against pageTotal. Treating PageIndex >= pageTotal as the end also covers a server that reports zero pages.

In onError the code stops the refresh spinner and shows the network error text. It does nothing for load-more. The adapter is probably still showing its loading footer, and PageIndex was probably incremented before the request went out, so a retry would skip a page. On a load-more failure (not isRefresh) I decrement PageIndex and call loadMoreFail so the footer offers a retry. I re-enable swipeLayout unconditionally, since some path likely disabled it while loading more. I still need to check where PageIndex is incremented and where swipeLayout is disabled, to confirm these assumptions. isRefresh stays untouched there, as the existing comment describes.

For the filter menus, the listener fires OkGo requests to getAllCourseForStu and getCourseListFileType with no tag, so nothing cancels them. I tag both with dropMenuListener and cancel that tag in the teardown method, next to the existing cancelTag(this). One shared tag seems better than per-request tracking because both are menu-population calls with the same lifetime. I also want the filter-change path to cancel in-flight list requests tagged with the fragment before calling onRefresh. Otherwise a slow page from the old filter could land after the new page 1 and mix the two result sets. Reusing the fragment tag works because the existing comment says only getData requests carry it.

Tests should check four things. Load-more ends exactly when PageIndex reaches pageTotal, regardless of how many rows a page returns. A failed load-more leaves PageIndex unchanged from before the attempt and shows the fail footer. A failed refresh does not touch PageIndex. Changing a filter while a page is loading never appends that stale page.